The code that builds the permission tree in this activity is hard to follow. `initData` flattens up to four levels of `DistrictSearch_data` into `TreePoint` entries. It uses a bare `i` as the running id and `listTemp`, `listTemp2` and `listTemp3` for each level's children, so you have to trace the nesting to see which list is which. The loop variable in `updateData` is called `temp`. I want these local names to say what they hold. The ids, parent ids, leaf flags and ordering the tree produces must stay exactly as they are.

`initData` walks the top-level list and up to three nested levels of `getChildren()`. It keeps one counter that starts at 1000 and is incremented before each node is added, so the first id is 1001. Each node becomes a `TreePoint` with the id as a string, the data item, a parent id, a flag ("1" when the node has no children, "0" otherwise) and its index among its siblings. Top-level nodes get parent "0". At the first child of each level, the code saves the current counter into `parentId1`, `parentId2` or `parentId3` before incrementing, so that saved value is the enclosing node's id. Nodes at the fourth level are always marked "1". `updateData` then puts every point into `reasonMap` keyed by `getID()` and sorts the list.

Nothing here is functionally broken. The problem is the names. `i` reads like a loop index, but the real loop indices are `j`, `k`, `m` and `n`, and `i` is the id being handed out. `listTemp`, `listTemp2` and `listTemp3` only tell the levels apart by a number suffix. I'll rename the counter to `id` and the lists to `children`, `grandchildren` and `greatGrandchildren`, relative to the top-level item. In `updateData`, `temp` becomes `point`.

The nested loops could also be replaced by a recursive walk, and the repeated if/else around the increment (both branches increment) could be collapsed. I'm not doing either. The exact id sequence and the timing of when each `parentIdN` is captured are what tie children to parents in `reasonMap`. `TreeUtils.getLevel` relies on those parent ids to compute depth. Restructuring would risk moving an id or a parent link, and that is a behaviour change. This work is meant to be a pure rename, so the control flow, the increments, the `continue` statements and the string concatenation all stay as they are.

I need to check a few things before renaming. `id` must not shadow a field or another local of that name in this class. Every reference has to move together, including the `get(k)` and `get(m)` calls on the renamed lists and the parent-id strings. One missed occurrence of `i` would either fail to compile or, worse, silently pick up an outer variable. The `"" + id` concatenations must produce the same strings as before.

The same naming cleanup is happening alongside this in related code. In `TreeUtils.getLevel` the parameter `d1` becomes `point`. In the adapter's `getView` the parameter `arg2` becomes `parent`. In `TimeDateUtil`'s parse helpers `strDate` becomes `time`, since it holds a long and not a string. I'll keep the vocabulary consistent with those, so "point" means a `TreePoint` in both this activity and the tree utilities.

A test should feed a small tree through `initData` that exercises every branch. It needs a top-level leaf, a top-level node with both leaf and non-leaf children, and a node that goes four levels deep. The test should assert the exact sequence of ids starting at 1001, the parent id each point gets, the "0"/"1" flags and the sibling indices. The resulting `reasonMap` keys should match the ids, and `getLevel` should return the same depths as before. Those expectations are identical before and after the rename, and that is the point of the test.